The chat DAO contract declares its stream-returning reads (getLastChats, getMessages, getMessage, getTimeZones, getResources) with an opaque type, `c_2`, imported from `pk`. The sibling data layer and view models are moving to standard RxJava types. These signatures should return RxJava's `Flowable` so callers can subscribe and schedule them with ordinary RxJava operators.

ZDChatDao is the abstract contract that ChatDaoImpl fills in. Its five reads currently return `pk.c_2`, a type whose meaning is unclear at the call site. Both ZDChatDaoInterface and ZDChatLocalDataSource pass these values through unchanged, so the return types must match at every layer. Elsewhere, view models already call subscribeOn, observeOn and subscribe on Completable and use CompositeDisposable, and SessionLoadTask makes the same calls on a Flowable. That makes `io.reactivex.Flowable` the natural type here. I'll keep the raw type rather than adding generic parameters, because the element types of these queries need checking in ChatDaoImpl first.

Only the import and the five abstract return types change. The write methods, such as updateLayoutOnAttachmentDownloaded, stay as they are. ChatDaoImpl still needs a look: its overrides must return Flowable too, probably built through RxRoom.createFlowable. A compile of the DAO implementation, the interface and the data source together is the main check. A test should confirm that getMessages emits again after an insert into the chat table.